After MainActivity is recreated, for example after a rotation or process restore, the group and device list pages stop reacting to the activity. They still appear, but they are not the fragment instances the activity updates. The activity should always drive the fragments on screen. A login dialog also stays open after the activity is destroyed.

The ViewPager adapter's getItem returns mGroupListFragment or mDeviceListFragment, which the activity holds as fields. After a restore, the FragmentManager already holds the page fragments, so the pager adapter's default instantiateItem returns those existing instances and never calls getItem. The activity's fields then point to fresh fragments that were never attached, and any refresh it pushes through them goes nowhere. I will override instantiateItem, call super, and assign the returned object back to the matching field by position. Position PAGE_GROUP casts to GroupListFragment and every other position to DeviceListFragmentV2, which matches how getItem already picks fragments. This fixes both the first-time path and the restored path without writing fragment-tag lookup logic.

In onDestroy, mLoginAlertDialog is never dismissed, unlike mMenuPopupWindow, so it probably leaks the window. I will dismiss it there with the same null check. A test should recreate the activity and check that both fields point to the fragments the pager is displaying.